The Robolectric screen tests each carry their own private copies of the same helpers: opening a page with an intent, reading a TextView's text, and joining a list adapter's main row texts. The copies have already drifted, with one `open` taking an intent and one not. These helpers should live in one place so every screen test opens and reads pages the same way, and new screen tests can reuse them.

PoseScreensTest currently defines `open(Class, Intent)`, `text(Activity, int)` and `mainTexts(ListAdapter)` as private static methods. PageScreensTest has near-identical copies, except its `open` takes only the class and calls `Robolectric.buildActivity(page)` with no intent. I'll move one version of each into a package-private final helper class in the test package and statically import it in both tests. I'm keeping the two-argument `open` because the pose tests need `poseIntent`. Adding a one-argument overload is the alternative, but I'd rather keep a single entry point. The page tests can pass `null`, which is what `buildActivity(page, null)` gets there anyway; they just have to be rewritten to `open(X.class, null)`.

Once the helpers are gone, PoseScreensTest no longer needs its `ListAdapter` and `Robolectric` imports. `TextView` stays, probably because test bodies still cast views directly; I'll check before dropping it. PageScreensTest can drop `ListAdapter`, `TextView` and `Robolectric`, but it keeps its own `started` helper, since only it uses that. Behaviour must not change. The existing assertions on page titles, content strings and joined row texts like "Introduction|Categories|App Guide|" should pass unchanged and pin down that the shared helpers match the old copies.